Across the spell classes, local variables and parameters carry unclear names. In Slaughter, the casting player is held in a variable called `details`, which hides what it is. The names should say what each value holds, so the visual-effect code is easier to read and maintain.

In Slaughter's effect code, `notify.client` is cast to `BattleGroundPlayer` and stored as `details`. It is then passed twice to `CircleWidget` to draw the blue particle circle around the `icon_weapon1_ready` and `icon_weapon2_ready` widgets. The value is the player who cast the spell, the attacker as the nearby comment says, so `caster` is the honest name. Smite and Slink use the same `details` pattern, and I want the same word everywhere so the spells read alike.

This is a rename of a local variable only. The cast, the particle setup and the `CircleWidget` arguments keep their order and values, so behaviour cannot change. The one thing to check is that no other use of `details` in this method is left under the old name. Compiling catches that. No new test is needed, and existing visual or spell tests should still pass.